The app-routing code that builds the launcher app list and filters the chosen package IDs carries temporary variables that are each used exactly once. An import exists only to type one of them. The same pattern appears in the VPN service's notification setup. I want these spots tidied so they read more directly, with no change in behaviour.

In AppRouting, the result of queryIntentActivities goes into a local `items` that only feeds the for-loop. Further down, `getApplicationInfo(id, 0)` is stored in `details` just so `.enabled` can be read once. That second local is the only reason `ApplicationInfo` is imported. I'll iterate over the query result directly and read `.enabled` straight off the call. Then the `ApplicationInfo` import can go. The `List` import stays in place, probably because other code in the file still uses it, though I should confirm it isn't left unused.

Behaviour doesn't change. Iteration order, the check that skips the app's own package, the `enabled` filter and the swallowed NameNotFoundException all stay the same, and nothing relies on the intermediate names. ConnectionService has the same pattern: a `manager` local used once to create the "vpn" channel. I'll inline that as well so both files read consistently. No new test is needed. Existing behaviour around which packages appear or get included should simply keep passing.